When an IoT node starts, the devices physically attached to it (the chainable RGB LED, the Grove LED matrix and the Grove LCD) are not made available for remote control. A phone or another node cannot discover or drive them unless something registers and exports them by hand. On startup, each node should register its local devices and export the ones that succeed, so the remote side can see and control them. The GPIO line the LED is wired to varies between boards, so it should be configurable through the `iot.remote.control.led.line` property, defaulting to line 5. A device that fails to register should be reported clearly in the logs.

IoTRemoteControlProtocol already has the machinery for remote control. It has device type IDs such as DEVICE_TYPE_LED_RGB, DEVICE_TYPE_LED_MATRIX and DEVICE_TYPE_LCD_DISPLAY. It has an ExportIoTDeviceRequest it can send to itself on PROTOCOL_ID, and a timer (17002) that announces exported devices. Its init registers handlers and timers but never asks the control protocols to open the local hardware. So, as far as I can tell, there is no DeviceHandle to export, and the announce timer has nothing local to advertise. The missing step is bridging "device opened by a control protocol" to "device exported by this protocol".

My plan is to do that bridge asynchronously at the end of init. I send a RegisterIoTDeviceRequest for each attached device: GROVE_CHAINABLE_RGB with alias "Led" and the LED line, GROVE_LED_MATRIX as "Matrix", and GROVE_LCD as "LCD". I then react in a RegisterIoTDeviceReply handler. The reply carries the DeviceType, alias, handle and success flag. That is enough to map the API's DeviceType to this protocol's short type ID and issue the export, so I don't need to track pending requests. The alternative would be to construct devices directly here, but that would bypass the control protocols that actually own the hardware and that the rest of the program talks to. The chainable LED goes to protocol 4003, which is probably the GPIO-side control protocol. The matrix and LCD go to DEFAULT_IOT_CONTROL_PROTO (4000). I should check that 4003 is the right owner for the chainable RGB.

The LED line comes from a new property, PAR_LED_LINE, with default "5" and parsed with Integer.parseInt. A non-numeric value will throw during init rather than be silently ignored, which I think is acceptable for a misconfiguration.

For edge cases, a failed registration (for example, no device on the bus) logs the type, alias and the reply's error message, then returns without exporting. Any DeviceType outside the three I map falls to 0 and is skipped, so an unexpected reply can't export a bogus type ID. The handler must be registered before the requests go out. Otherwise a fast reply could arrive with no handler.

For tests, the control protocols can run together on pi4j's mock providers with a client protocol. That can pin down that registering each device type yields a successful reply with a handle, and that a failure carries an ErrorCode and message. An end-to-end test with two nodes in a network namespace and a probe acting as the phone should confirm that, after startup, each node logs the "Exporting local device" line for the LED, matrix and LCD. It should also confirm that the probe sees those devices announced and can drive them.